Every new board puts the four categories along its path in the same order, 1, 2, 3, 4. Each board is meant to draw that order fresh, so boards vary from one game to the next. Today the variety is missing and every board feels the same.

The canvas builds a map array of 0x1001 to 0x1004. For each index j it draws a random r and swaps map[j] with map[r]. The retry loop spins while r != j, so it only exits once r equals j. Every swap is therefore an element swapped with itself, and the array always ends up 1, 2, 3, 4. The fix is to flip the condition to ==, so the loop redraws until r differs from j and each position really trades places with another one. With four entries there is always another index, so the loop cannot spin forever. I'm keeping the existing swap structure rather than rewriting it as a different shuffle. That stays close to the intent of the code. The result can still come out as 1, 2, 3, 4 on some builds.

The test should call buildMap several times, up to ten. After each build it reads bodyTargets, keeps the cells whose tag has high nibble 0x1000, and joins their low bytes into the order. It passes once any build's order does not start with "1234". Allowing several attempts means a chance identity result does not make the test flaky.